Captions in the player are unreliable. The caption for the first cue never appears, because a match at index 0 is treated the same as "no match". Also, once caption sync has been stopped on an adapter, calling startSync again does nothing. Captions should show from the first cue, and sync should be restartable after a stop.

Right now findCueIndex starts its result at 0 and returns 0 when nothing matches, when the cue list is null or empty, or when the search throws. The handler for message 12 only shows a caption when the index is greater than 0. That check is what drops the first cue: a real match at index 0 looks exactly like the failure value. I'll change the sentinel to -1, which can never be a list index, and have the handler accept any index of 0 or more. I prefer this to adding a separate "found" flag, because -1 is the usual way to say "not found" for an index. I also need to update the comments on both sides so they name -1.

The other problem is the sync loop in startSync. It runs only while running is true, and stopSync clears that flag, but nothing ever sets it back. So setting running to true at the start of startSync lets sync restart on the same instance, and the loop still exits within one tick after a stop. One thing to check is whether startSync is ever called while a loop is still alive, because that would leave two threads posting the message. Tests should cover four cases: a position inside the first cue shows that cue's text; a position before every cue shows nothing; an empty or null list shows nothing; and stop followed by start resumes caption updates.